The card binding screen no longer fits the code around it. Its fragment still uses old names for the view model's state, such as the loading flag, the error and result events, the preview placeholder, the pending BIN call and the lookup method. It also uses an old package for BinInfo, old analytics event names, old bind-request builder fields and an old progress status. Several calls go through helpers with unclear names instead of the standard androidx APIs. The fragment should build against the current view model, models and analytics again. Card entry, BIN lookup, binding, the camera-permission dialogs and event reporting should all behave exactly as they do now.

The fragment drives the whole add-card flow. It reports an open event only when savedInstanceState is null. It watches the number field and fetches BIN info once six digits are typed. It watches the view model's LiveData and builds a BindCardRequest to send through the wallet API. The problem is that it reads fields the view model no longer has. The view model now holds isLoading, errorEvent, resultEvent, newCardPlaceholder, binCall and cardPreview, and isLoading, cardPreview and binCall are typed with androidx MutableLiveData and retrofit2.Call. The fragment still reads loading, error, result, defaultPreview and binRequest, and it still imports BinInfo from network.model when the class now lives in network.responses.

The main work is renaming to match. In the text handler the logic has to stay exactly as it is. Fewer than six digits resets cardPreview to the placeholder and cancels and clears any pending call. Exactly six starts a lookup. More than six starts a lookup on the first six digits only when no call is pending and the preview is still the placeholder. That last check compares by identity, so it must use the same newCardPlaceholder object the view model sets. The lookup method's current name is probably lookupCardType, but I still need to confirm it in the view model. onViewCreated and onDestroyView must refer to the same LiveData fields. If they don't, removeObservers would miss the observers and a recreated view would get a second set.

Several calls go through helpers whose names are unclear: f1.a.a.a.a.a for image tinting and for getting the view model, and g1.a.k.l.a for the permission dialog. I am replacing them with ImageViewCompat.setImageTintList, new ViewModelProvider(this, factory).get(...) and androidx.appcompat AlertDialog.Builder. The dialog must keep its shape: the permission message, a cancel button with no listener, an OK button that uses RetryDialogClickListener when the rationale should be shown and CancelDialogClickListener otherwise, and then show(). The other screens already moved the same way. CardManagementFragment now uses ViewModelProvider and DividerItemDecoration, and CardInfoObserver implements androidx.lifecycle.Observer, so this fragment follows the same pattern.

The view model already has its own bind method, and it would be tempting to send the request through it. I am not doing that. The fragment sends its own request with a BindCardCallback that reports to the view model, and routing it elsewhere would change the flow, which this task should not do. So I only bring the builder fields in line with the view model's own builder: cardholder set to an empty string and multiple set to 1, plus the token field for the OAuth token. The API also has to come from WalletComponentHolder.getApi, which the view model already calls. I still need to check that BindCardRequest.Builder really names the token field token.

Other classes have to match as well. The analytics calls move from WalletEvent.Type to WalletEvent.AddCardEvent: OPEN, PHOTO, ADD_BUTTON and ADD_ERROR. The error event goes through report with a params map instead of reportWithParams, and I need to confirm that this overload exists. The success path shows ProgressDialogFragment.Status.DONE in place of ProgressStatus.State.DONE, which also needs a look in that class. The open event must still fire only on first creation, and the error map must still carry the error's name under "error".

A test should cover the BIN handler at five, six and seven or more digits. It should check that the preview resets and any pending call is cancelled below six digits, and that the lookup gets exactly the first six digits. It should check that each user action reports the right AddCardEvent, that the bind request carries an empty cardholder and multiple equal to 1, and that each permission branch wires up the matching OK listener. A recreation test should show that observers are not doubled and that OPEN is not reported twice.